The image-loading options builder has a method called `setImageSize`, but callers pass it a colour or drawable resource, such as `R.color.color_f4f4f4`, to show while loading and when a load fails. The name suggests it sets dimensions, so readers misread it. Rename it across the project to a name that says what it does, without changing behaviour.

Every caller of `ImageLoadOptions.setImageSize` passes a resource id, either `R.color.color_f4f4f4`, a drawable like `R.drawable.bg_placeholder_160_222`, or a `placeHolder` variable. Sizing is done separately through `setCropSize`, `setCropRatio` and `setResizeWidthPx`. So the method really sets the placeholder and error drawable, and the name hides that. I'll rename it to `setPlaceholderAndErrorDrawable`. Keeping the old name as a deprecated alias would be less churn, but it would leave the confusing name around to be copied. A clean rename lets the compiler find every caller. In this class that covers the two cover loads (pic and webp) and the cropped load that has the failure listener. Other adapters and views in Java and Kotlin need the same edit.

This is a pure rename, so behaviour should not change. The argument and its position in each builder chain stay the same. `DynamicVideoView` calls it twice, and the second call probably overrides the first. I'm keeping that as it is, since fixing it is out of scope. The method definition in `ImageLoadOptions` still needs a look to confirm it stores the value for both placeholder and error. A build that compiles every module is the main check. Beyond that, a simple test could confirm the renamed setter still stores the resource it is given.